Across the codebase, every direct write to a message builder's in-progress message is guarded by a check that asks `builder.instance.isMutable()` before calling `w()`. The write itself then goes through `builder.b`. So the guard inspects one reference while the fields are set on another. Every such guard should test the same message that is about to be cast and written. The prepare step must then run exactly when that message is not yet writable. Otherwise field writes could land on a message that was never prepared, such as a shared default, and corrupt later builds.

The pattern here repeats nine times in this method and in many other files. A builder is obtained from `DEFAULT_INSTANCE.o()`, `createBuilder()`, or `dynamicMethod(5, null)` followed by `z(...)`. Then, before any field assignment, the code runs `if (!X.instance.isMutable()) X.w();`. After that it casts `X.b` to the concrete message type, such as `ItemGroup`, `RequestParams`, `FeatureList2` or `Annotation3`, and assigns fields like `flags`, `title`, `payload` or `version` directly. The comment above the first occurrence asks that the check and the prepare call stay paired.

The problem is that the guard and the write address different members of the builder. The readiness test consults `instance`, but the message being mutated is `b`. If those two ever disagree, the decision about calling `w()` is made on the wrong object. Then `w()` can be skipped while `b` is still the unprepared message, and the direct field writes go into it. That message is probably a default or a shared instance. The write would quietly affect every other user of it, and the builder's `t()` or `build()` output would not be what this code built. I can't rule that out from here, so I want the guard to test what is actually written.

The fix I'm choosing is to make the condition read `!X.b.G()`. `G()` is the readiness predicate on the message object itself, and `b` is the exact reference cast and written on the next lines. Two alternatives suggest themselves. One is to keep `instance.isMutable()` and rely on it mirroring `b`. That keeps the mismatch as an assumption. The other is to fold check-and-prepare into a single helper. That would be tidier, but it departs from the inline pair that the existing comment explicitly asks to keep together, and it would touch every call site's shape. A one-expression swap keeps the structure identical and reviewable. Some comments elsewhere already describe the intended behaviour as "`w()` runs whenever `b.G()` is false", so the new condition matches what the code claims to do.

Some places need care. A few builders are guarded more than once in this method, such as `carIntentRequestInfoBuilder` and `annotationBuilder`. Each repeat guard must use the same form. If `w()` swaps `b` for a fresh writable copy, the second check then sees it as ready and skips. Builders made via `dynamicMethod(5, null)` and then `z(proto)` are checked after the merge, which is the point where readiness matters. Some sites still read `builder.instance` after the guard, as in the one that assigns `ProtoParser instance = builder.instance` and the one that casts `builder.instance` to `TimeTriggerState`. Those reads are outside the guard itself and I'm leaving them for now. Whether they should also use `b` still needs a look.

This has to be applied uniformly. Every file using this guard gets the same one-expression replacement, including the setPayload and action-request helpers, the renderers, the callbacks and the worker code. A leftover `instance.isMutable()` site would reintroduce the inconsistency, so I'll search the whole project for the old form rather than trust the files I've already touched.

For tests, I want to pin down a few things. When a builder starts from a default instance, `w()` runs before the first write. After a write, the shared `DEFAULT_INSTANCE` still has its original field values. A second guarded write on the same builder does not call `w()` again or discard earlier fields. The built `ItemGroup`, `FeatureList2` and `Annotation3` carry the values set here, such as `title`, `version` and `label`.